The boxed frames throughout the app are recoloured at runtime: level rows, the keyboard-answer screen, and the correct-answer screen, which has a green group and a congratulations box in the pack 3 colour. Recolouring one box can change every other view built from the same background resource. Level rows end up sharing one colour instead of each taking its own from the level colour list, and the two groups on the correct screen can take each other's colours. Each box should keep exactly the colour set for it, regardless of which screens or rows were drawn before.

Today the correct-answer fragment recolours two groups of framed boxes. For each frame it takes the view's background, casts it to a LayerDrawable, looks up a layer by id (shop_box_shape, shop_box_outer_shape or shop_box_inner_shape), and sets a stroke or a fill. The first group uses statsColourGrey for strokes and green_color for fills. The second group, for the congratulations box, uses statsColourGrey and shopPack3Colour and skips the top right frames. The existing comment already admits the problem: the shared drawable is changed in place, so other views using the same resource may change too.

The cause is how Android inflates drawables. Backgrounds from the same resource share a constant state, and for a GradientDrawable that state holds the stroke and fill colour. Calling setStroke or setColor on one instance writes into the shared state, so every box built from that shape resource changes with it. The last writer wins. That explains green and pack 3 colliding here, and the keyboard fragment's shopPack4Colour leaking across. In the level list adapter, rebinding rows with different selectedColor values probably leaves every row showing whichever colour was bound last.

My fix is to call mutate() on each background before looking up the layer. Mutating a LayerDrawable gives it, and the layers inside it, their own state, so changing the layer's colour afterwards touches only that view. mutate() returns the same instance, so the cast and the findDrawableByLayerId call keep working unchanged. I also considered other options. I could keep a separate drawable resource for each colour, but colours come from arrays and the level list, so that doesn't scale. I could build fresh drawables and call setBackground, but that duplicates layout knowledge. Mutating at the point of change is the smallest correct step. I'll rewrite the comment so it describes the new behaviour instead of warning about the old one.

Edge cases: in the RecyclerView adapter a holder is rebound many times. mutate() on a drawable that is already mutated returns it without copying again, so repeated binds cost nothing extra and still recolour correctly. The second group on the correct screen mutates whatever backgrounds the frame variables point at then. If they are the same views as in the first group, the later colours simply overwrite the earlier ones on that view alone. The same pattern has to be applied in InputTypeKeyboardFragment for all five frames and in LevelListCursorAdapter for all six frames. Any other place that recolours these shape layers probably needs a look too.

A test should pin down independence across views from one resource. A good case is the level select screen: bring up three rows and, for each row, read the level_box_inner_shape layer of the top-left inner frame. Each row's fill should equal its own entry in the level_colors array, not one shared value. A similar check on the correct screen could confirm the green group and the pack 3 group keep their separate fills.